The input hint composables for the order search box and the user lookup box fail to build or link. They import ComposerImpl from the androidx.compose.runtime package and read the medium-weight font from FontWeight.o, but in this project those classes and members live under other names. Both hints need to resolve ComposerImpl and the font weight from where they actually exist, so the order screen compiles and draws its hints with the same styling.

Both lambdas in InputHintComposable draw a gray hint through C0_2.b, the first at 14 sp ("搜索订单号 / 商品") and the second at 13 sp ("姓名 / UID / 手机"). Each passes FontWeight.o as the weight and later calls composerImpl.r(false) on a ComposerImpl imported from androidx.compose.runtime. The cause of the break is probably that this package arrangement does not match the rest of the project. ComposerImpl is found under the O package, and the weight constant sits on N0.r_2 rather than on FontWeight's static field. So I change the import to O.ComposerImpl and pass N0.r_2.o at both call sites. I leave the FontWeight.Companion.getClass() calls and the FontWeight import in place, since they are harmless. Re-exporting the old names is the other option the code suggests, but it would mean touching shared classes for one screen.

I still need to check that N0.r_2.o is the same weight object that FontWeight.o was meant to be. If it is not, the hint text would render at the wrong weight. Other files that import androidx.compose.runtime.ComposerImpl or read FontWeight.o probably need the same treatment. A test should confirm that the class compiles and that both hints render with the expected color, size and weight. It should also confirm that the second hint still passes maxLines 1 and the 3072 flag.